The weather views still log through the old `logging.Logger`, while other parts of the app have moved to `Logger2` in `com.hihonor.android.totemweather`. The city-name logging in CurrentWeather should go through `Logger2` too, so that all weather UI logging uses one logger.

CurrentWeather imports `logging.Logger` and uses it in `setCityNameText`. It logs a debug line, "updateCityName cityInfo", when both `cityInfo` and `mCityName` are present. It logs a warning when either one is null. The other classes being moved, FloatFormatter, AddHomeCityItem and PullDownView, switch to `com.hihonor.android.totemweather.Logger2` with the same method names: debug, info and error. I'm not wrapping or aliasing the old class. I swap the import and the call sites, and keep the tags and message strings exactly as they are so existing log filtering keeps working.

The other imports from the `logging` package, `TempUtils` and `WeatherTextUtils`, stay as they are. Only `Logger` leaves that package's import list. I still need to confirm that `Logger2` actually exposes a `warn(String, String)` overload. The other files only show debug, info and error being used. No behaviour changes, so a build is the real test. If anything, a check that the warning still fires when `mCityName` is null.